The floating-window classes build their windows with a dialog builder that has been folded into the shared one in the popup package. The shared builder can't yet do what those windows need. They need to be dragged around by their content and placed at a horizontal offset as well as a vertical one. They need to hide and show their content without closing. They need access to the underlying window, a way to hear when the window is cancelled, and a way to tear everything down for good. Without these, the floating windows can't move onto the shared builder.

Today DialogBuilder creates its Dialog lazily when shown. It sets the content view, wires a content click to the stored listener, applies layout, gravity and a y offset to the window attributes, and cancel() drops the auto-cancel callback and dismisses the dialog if it is showing and the activity isn't finishing. There is no x offset, no drag support, and nobody is told when the window goes away. BaseFloatingWindow and its siblings are switching their imports to popup and calling setDraggable, setYOffset, setXOffset, cancel and recycle, so the builder has to grow those.

I'll keep a second listener field for cancellation instead of reusing the click listener. The existing listener is hooked to contentView's click, so a floating window that only wants cancel events would otherwise make its content clickable. To let one interface serve both roles, DialogListener gets default onClick and onWindowCancel methods, and each caller overrides only what it uses. The drag helper is started right after setContentView with the decor view cast to ViewGroup. That is just after the window is created, and it only happens when the dialog is first created. I still need to check that DragFloatBase.start accepts the builder and a ViewGroup. params.x is set from xOffset next to params.y.

There are edge cases. cancel() now notifies the window listener every time, even when the dialog was never shown or the activity is finishing, so a double cancel fires twice. recycle() calls cancel() before clearing the listener, so the listener hears that final cancel. setVisibility is a no-op without a content view, and getWindow returns null before the first show. Tests should pin down that params.x matches the offset, that the cancel callback fires on cancel and on recycle, that the drag helper starts once with the decor view, and that getWindow is null after recycle.